The protocol screen picks its title, HTML asset and continue-button behaviour by switching on the raw integers 112 and 113 from the "protocol" intent extra. The callers that open the screen also pass those bare numbers, and the same is true of request codes elsewhere in the app, such as 10010, 10012, 10020, 10021 and 10110. Nothing ties a sender to its receiver except matching literals, so a typo or a renumbering in one place silently breaks the other. These values should be named and shared in one place, so each pairing is obvious and cannot drift. Behaviour must stay exactly the same.

Right now PublishProtocolActivity reads intent.getIntExtra("protocol", 112) twice. Once is in onCreate, which sets the title and the asset name to "protocol_g" or "ecardProtocol", with "protocol" left as the fallback. The other is in onKeyClick for textview_continue. There, 112 records post agreement and returns RESULT_OK, and 113 records one-card agreement and opens OneCardSolutionActivity. The comments already warn that both switches must keep the same cases. OneCardSolutionActivity launches this screen with a literal 113. The only link between them is that the numbers happen to match.

The com.model.Configs class is already imported in WebViewActivity and MyMessageActivity, so it looks like the place for shared codes. I'll reference Configs.Protocol_Post and Configs.Protocol_Onecard in both switches, in the default argument, and at the OneCardSolutionActivity call site. A local enum or constants inside this activity would leave the caller with a magic number or a reach into the activity. Configs keeps every app-level code together. The constants must be compile-time int constants (static final) with the values 112 and 113, or they won't be legal case labels and the wire value would change.

I'm doing the same sweep for request codes:
- FeedbackActivity's 10010 becomes REQUESTCODE_IMAGE.
- RoomCheckActivity's 10012 becomes REQUESTCODE_Qrcode.
- WebViewActivity's 10020 becomes REQUESTCODE_IdentityCardReissued.
- MyMessageActivity's 10021 becomes REQUESTCODE_IdentityRequest.
- StoreOrderDetailActivity's 10110 becomes REFUND_SUCCESS.

Each constant has to keep the literal value it replaces, and it must be used on both the start and the onActivityResult side. Where resultCode is compared to -1, RESULT_OK is the clearer spelling and has the same value. StoreOrderDetailActivity's literal 111 is not part of this sweep and stays as it is. The constants need distinct values, or two flows in one activity could collide. Configs may already define some of them, and any existing definitions need a look.

Edge cases to keep intact:
- A missing extra still defaults to the post protocol.
- An unknown value still shows the generic asset and title.
- Pressing continue with an unknown value records nothing and still closes.

A test should assert that the constants equal their old literals. It should also check that launching with Protocol_Onecard shows the one-card title and opens OneCardSolutionActivity on continue, and that no extra gives the post title and RESULT_OK.